The content-description guards in our binding implementations compare getBuildSdkInt() against a bare literal 4. Readers have to know that 4 means API level 4, and comments keep explaining it. The checks should name the platform version, so they read clearly and stay consistent across the codebase.

Right now, in the binding impl for the fare list item, the root view's content description is set only when the 0x1c000L dirty bits are set and getBuildSdkInt() is at least 4. That 4 is a magic number. Several other binding classes repeat the same check, some with comments like "content descriptions need API level 4" to explain it. The behavior itself is fine. The problem is that the intent lives in the literal and the comments, not in the code.

I'll replace the literal with Build.VERSION_CODES.DONUT, which is API level 4, and import android.os.Build. Because the comparison value is unchanged, the behavior is identical, so the existing comment about keeping the previous description still holds. I'll do the same in every binding that uses this guard, Java and Kotlin alike, so none keep the bare 4. There's no new behavior to test. A compile check, plus the existing binding tests passing, is enough.